The user module's use cases and event classes are being reorganized. Session refreshing is moving to a user-info use case, and the flow events now live under the user event package. BindPhonePresenter still points at the old session use case and the old event-key classes, so it will no longer build. It needs to follow the new layout without any change in behavior after a phone bind succeeds.

Right now BindPhonePresenter imports AccountFillEvent and StartCountdownEvent as nested types of EventKeys under user.constants. After a successful bind it reports REQUEST_UPGRADE_BIND_PHONE_SUC, saves the phone, and then calls refreshSession(true, null) on SessionUseCase, which it gets from CacheFactory. In the reorganization the same two event types now sit under UserFlowEvents in user.event, and refreshSession is reached through UserInfoUseCase. The other presenters and strategies that refresh the session, such as AccountCheckPresenter, ExitFlowStrategy and ModifyPwdPresenter, are switching to UserInfoUseCase.refreshSession in the same way. So the fix here is to repoint the imports and the one call site, not to add a compatibility shim that keeps the old names alive.

Behavior should stay exactly the same. The refresh still passes true and a null callback, so nothing waits on it, and it still runs after saveBindPhone. I am keeping refreshSession and not using refreshSessionWithTokens, because the login path in LoginWayUseCase moves to the tokens variant only because it passes a username and password, and this presenter has neither. I still need to check that every place this file posts or observes the two events uses the new nested types, and that no other file in the package still imports the old EventKeys types. A test should confirm that a bind success leads to exactly one refreshSession(true, null) on UserInfoUseCase after the phone is saved.